When the OTP check returns more than one registered user for a mobile number, the login flow misbehaves. It can dismiss the dialog and open the dashboard once for every user it saves, and it can call finish on the activity each time. The stored owner name, device id and owner unique id also end up holding whichever user came last, not the first one. Login should open the dashboard exactly once after all returned users are processed. The saved owner details should be those of the first user returned.

In the click handler, the code walks over `registeredUsers` and fills `locationRecord` and `ownerRecord` for each entry. Inside the branch that stores the owner id preference, it dismisses the dialog, builds an Intent to `dashboard` with the mobile number, starts it and calls `finish`, all within the same iteration. After that branch it opens a `SharedPreferences.Editor` and writes OWNERNAME, DEVICEID and OwnerUniqID for the current index. With several users, that branch can run more than once, so the dashboard can be launched repeatedly and the activity finished repeatedly. The preference writes also overwrite each other on every pass, so the last user's values win.

Navigation is a one-time outcome of the whole loop, not of each record. So I want to track whether any record reached the save branch with a local boolean that starts false, and set it inside that branch in place of the navigation. After the loop, if the flag is set, I dismiss the dialog and start the dashboard once, with the same extra as before. I prefer this to breaking out of the loop on the first save, because the remaining users still need to be processed. For the preferences, I wrap the editor writes in a check for index 0. That keeps the first user's values instead of reordering or collecting anything. The owner id preference query goes by mobile number, and it stays where it is.

Edge cases: if no record reaches the save branch, nothing navigates, which matches today's behaviour since navigation only happened inside that branch. If the list is empty, the loop does nothing, the preferences are untouched and there is no navigation. The early `return` after the loop and the exception handling stay as they are.

A test should feed two or more registered users where saving succeeds. It should check that the dashboard is started exactly once and `finish` is called once. It should also check that the three owner preferences hold the first user's values. A second case, where no save happens, should show that no dashboard is started.